Once the broken-screen prank is running, the phone cannot really be used. In touch mode the cracked image appears on the first tap, but the overlay then keeps taking every touch, so the apps underneath cannot be reached, unlike shake mode. Tapping the prank's notification quietly stops the service instead of bringing the user back into the app. In the app, the remove screen's "turn off" button does nothing. Wanted: after the crack appears, touches reach the apps below. The notification opens the app's remove screen, and turning the prank off there stops it and clears the overlay.

Right now `BrokenOverlayService` builds its foreground notification with a PendingIntent for the service itself, carrying `ACTION_STOP`. `onStartCommand` checks for that action right after `startForeground` and calls `stopSelf`. So a tap on the notification ends the prank without the app ever coming forward. The notification uses id 102. In TOUCH mode the overlay's touch listener waits for the first `ACTION_DOWN` while the image has no drawable, then plays the sound and shows the screen. After that the window's flags stay the same, so the full-screen overlay goes on receiving every touch and nothing beneath it can be used. The listener returning false does not change that, because the touch is delivered to the overlay's window in the first place. SHAKE mode does not have this problem.

For the notification, I want the tap to go through the app's remove flow and not stop the service behind the user's back. I'll point the PendingIntent at `MainActivity` with `extra_remove_effect` set. It needs `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, because it starts from outside any activity and should reuse an existing task. It keeps `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. I also move the notification id to 101, the id that MainActivity cancels when the remove flow starts. I still need to check in MainActivity that this is the id it cancels and that it routes `extra_remove_effect` to the remove screen. With the stop action gone, the `ACTION_STOP` constant and its early return in `onStartCommand` serve no purpose, so both go. I could keep the service-side stop as a second path, but then the notification would have two conflicting meanings. It is clearer if stopping happens only from the app.

That means the remove screen has to actually stop the service. In `RemoveQuasaTor`, `btnTurnOff` currently has an empty listener and the back-press callback is empty. I'll call `toggleOverlayService()` from the button. I still need to confirm that this helper really stops `BrokenOverlayService` when it is running and does not start it again. The back callback gets a real handler, although its form, `c_2(this, 17)`, is unclear to me and is worth a look.

For touches, I'll add a small helper to run right after `showScreen()`. It reads the overlay's `WindowManager.LayoutParams`, ORs in `FLAG_NOT_TOUCHABLE`, and calls `updateViewLayout`. It returns early if `overlay` is null. Because the listener only fires while `image.drawable == null`, the flag is set once. In practice, once the flag is on, the listener no longer gets touches anyway. If `removeOverlay()` runs on a fresh start, the new view gets new params, so the flag does not leak into a new TOUCH session. Separately, `PermissionService` adds `action_to_broken_details` so the splash passes a freshly permitted screen on to the play screen. That belongs to the same end-to-end flow.

Tests should pin down three things. In TOUCH mode, after a simulated `ACTION_DOWN` the overlay's layout params include `FLAG_NOT_TOUCHABLE`. The notification's content intent targets `MainActivity` with `extra_remove_effect` set to true. Tapping turn-off on the remove screen stops the service. The existing Robolectric suite is also gaining a test that granting the permission from the setting returns to the play screen, which covers the `PermissionService` side.